When I open a second book whose illustration sits at the same path inside its archive as one in a book I read earlier, the reader shows the earlier book's picture. EPUBs often use generic paths such as OEBPS/images/..., so this can happen easily. Each book should always show its own images, even within one session.

EpubImages.load takes a book path, an entry name inside the archive and a target width, and it probably caches decoded images. The wrong picture appearing across books suggests that the cache key is built from the entry name, and maybe the width, but not from the book. A later book that reuses the entry name then gets the cached image instead of its own. I want to make the book part of the key, most simply the archive path, which load already receives. Clearing the cache whenever a book opens would also work, but it is fragile: it depends on callers remembering to clear it, and it discards entries that would still be useful. Keying by book keeps caching per book and removes the collision.

The test in ReaderRulesTest needs two archives with the same entry name but different image contents. writeTestEpub supplies one. For the other, I write a tiny zip holding a 4×4 PNG at OEBPS/images/square.png. I load the test EPUB's image first, expecting width 8, then the second book's, expecting width 4. That order matters: under the current behaviour the second call would probably return the cached 8. A maximum width of 100 keeps scaling out of the picture. Decoding probably goes through Android bitmap APIs, so the class needs RobolectricTestRunner, and a TemporaryFolder rule holds the files.